PaymentMethodRepository's injected geo-fencer field is renamed from `delegate` to `value` as part of a wider rename. The provider that builds the add-stored-card and review-order view models still assigns the old field, so it no longer compiles. It needs updating to the new field name.

In ScreenViewModelProvider, two cases build a PaymentMethodRepository with `new PaymentMethodRepository(0, 0)` and then assign the result of `AppComponent.createGeoFencer(vm.component)` to its `delegate` field. Case 5 does this for AddStoredCardViewModel and case 54 for ReviewOrderViewModel. The repository's field is now called `value`, so both assignments point at a member that no longer exists. The fix is to assign `value` in both places and leave everything else alone: same constructor arguments, same geo-fencer source, same view-model constructor arguments.

I'm keeping the direct field assignment rather than adding a setter or changing the constructor. That keeps this change a pure rename with no change in behaviour. Other providers or factories that set this field probably need the same update, so I still need to search the project for remaining `delegate` writes on PaymentMethodRepository. A compile plus a test that builds both view models should confirm the repository still receives the geo-fencer.